The texture map file parser is hard to follow. ScanValues takes two parameters, pCharStartValue and pEndValue, that are really character indices into the line, and it copies them into the unhelpfully named locals tVal1 and tVal2. The parse call goes through a cast of subSequence, and ReadFile keeps a one-off variable only to append a space. A readability cleanup is wanted with no change in parsing behaviour, so the next person to touch this code can understand it.

Today ReadFile appends a space to each line through tempString, a local that exists only to hold " ". The trailing space ends the last number on the line, so it gets parsed too. ScanValues walks from pCharStartValue up to pEndValue. At every space it parses the characters from tVal1 up to that space, hands the value to the last Map under mValueIndex, wraps mValueIndex back to 0 once it passes 3, and moves tVal1 to just after the space. Of the two locals, tVal2 is only a copy of the end bound, and tVal1 is the start of the current token. The (String) cast on subSequence works but is noise, because substring returns the same text directly. The Utils cleanup follows the same line: it drops single-use temporaries and gives parameters a p prefix.

I am renaming the parameters to pStartIndex and pEndIndex and keeping one local, tTokenStart, because it actually changes during the loop. I am dropping tVal2 and looping directly to pEndIndex. The parse switches to substring, and the space becomes an inline literal. These are renames and simplifications only, so the bounds, the wrap after 3, and the existing quirks stay exactly as they are. mValueIndex still carries over across lines, and an empty or non-numeric token still throws NumberFormatException out of ReadFile. ScanValues is private, so it is probably called only from ReadFile, but that is worth a quick check. A test should parse a small asset and confirm that the Map values are identical before and after, including the value that ends a line.